The callback class shared by the checkout address screen still relies on unclearly named library interfaces and methods, and its feature-check handler copies deep library internals inline: crash guards, file scanning, report filtering and sorting, and the 1000-report cap. That makes it hard to read, easy to break, and likely to drift from the library's own behaviour. The class should implement the keyboard-visibility, feature-manager, Rx and Play Services interfaces through their readable public names. The feature result should go through the library's own public entry points, with the same behaviour for each kind.

Today MultiActionCallback takes a `kind` and implements five interfaces. Two of them go by unclear names: the keyboard listener `net.yslibrary.android.keyboardvisibilityevent.b` and the feature callback `com.facebook.internal.m.a_2`. The Rx `Consumer` and `Function` are used raw, without type arguments. The override `d(z)` is the only one that looks at `kind`. For kind 4 with a true result, it sets an atomic flag on `com.facebook.appevents.iap.l` and calls its `a()`, wrapped in a crash-shield check and catch. For every other kind with a true result, it first checks `FacebookSdk.c()` and `!d0.C()`. It then lists report files from a directory (an empty array when the directory is null) and keeps reports that have both fields. It sorts them, puts at most 1000 into a JSONArray, and posts them under "error_reports" with a callback that gets the full filtered list. A false result does nothing in either branch. `b(isOpen)` hides the bottom nav.

The problem is that this class reaches into library internals through names that carry no meaning. If the library changes, this inline copy either stops compiling or quietly does something different from what the SDK does itself. The copied logic doesn't belong to this app, and nothing about checkout depends on how error reports are gathered.

My plan is to implement `KeyboardVisibilityEventListener` and `FeatureManager.Callback` by their public names. That turns the overrides into `onVisibilityChanged` and `onCompleted`. The kind-4 path becomes `InAppPurchaseManager.enableAutoLogging()` and the other path becomes `ErrorReportHandler.sendErrorReports()`. I considered keeping the inline body and just renaming the symbols it touches. I rejected that because it would still duplicate the crash shielding, the SDK-enabled check, the sorting and the cap, and those are exactly what the public entry points exist to own. I expect those entry points to apply the same guards (SDK initialised, crash-shield, the 1000 cap), but that needs a look rather than an assumption. The `if (z)` guard stays in this class in both branches, so a false result still does nothing.

I'm also giving the generic interfaces concrete type arguments: `Consumer<Any?>` and `Function<Any, ReturnSubmitResponse?>`. The existing `accept` and `apply` overrides have to line up with these signatures. `ReturnSubmitResponse` is already imported, which suggests `apply` returns it, but I'll check both overrides and `onFailure` when I make the edit. Callers that register this class with the keyboard-visibility library or the feature manager probably pass it as an instance of the interface, so the renamed methods shouldn't affect them. Any place that calls `d` or `b` directly would need updating, and I need to search for those.

The documentation should follow the new names. The class comment and the companion-object comment both refer to "d" and should say `onCompleted` instead. The companion still holds the six shared instances, and kinds 0 to 3 and 5 still take the else branch. The imports for `c0`, `d0`, `File` and `ArrayList` become unused and go away.

A test should pin down four things. Kind 4 with `true` enables in-app purchase auto logging and sends no error reports. Any other kind with `true` sends error reports and does not touch purchase logging. Every kind with `false` does nothing. `onVisibilityChanged` hides the bottom navigation whatever `isOpen` is. Mocking the static SDK entry points is the practical way to check which one is called.